NoOpCameraController and its sibling classes in app.fetch mark their constructors with the unclear annotation uow and check arguments through uwz.o. This hides intent and ties them to in-package helpers. They should use the standard injection annotation and the standard Kotlin non-null parameter checks, so the code is readable and consistent across the package.

NoOpCameraController does nothing. Its constructor carries @uow, and addListener and prepare call uwz.o on each argument with an empty message before doing nothing or returning false. The names uow and uwz say nothing about their purpose. From how they are used, uow works as the constructor-injection marker and uwz.o as a non-null parameter check. So I am swapping in javax.inject.Inject and Intrinsics.checkNotNullParameter, and importing both in place of the two app.fetch imports. Behaviour should stay the same: the same arguments are checked with the same empty message, and prepare still returns false.

The same swap belongs in StoreHolder, AppIdentity, ReactionHolder, the category holders, FileMessageSender and CameraSessionController. In those classes, uwz.O on expression values becomes checkNotNullExpressionValue. I still need to confirm that uwz.o and uwz.O really do match those two Intrinsics functions, and that the DI graph treats @Inject the same way it treated @uow. A test should check that prepare returns false and that passing null to either method throws.